The credits screen can scroll too fast or jerk when the screen is resumed, or shown again, before the previous scroll thread has ended, because two threads then scroll at the same time. Only one thread should drive the scrolling at any moment, so the speed stays steady.

Today both stop() and the show path set running to true and start a fresh Thread(this). run() loops only while running is true. If the screen is shown again while an older thread is still in its loop, for example when hideNotify clears running and something sets it back before the old thread sees the change, that old thread keeps going. Two loops then each advance scrollOffset, so the text moves at double speed. Clearing running cannot fix this, because the code that starts the new thread sets it back to true at once.

I will keep a reference to the latest thread in a field, scroller, and make run() go on only while that field points at the current thread. Any older thread then leaves its loop on its next check. I prefer this to joining the old thread, which could block the UI thread. The field should probably be volatile, although running is a plain, non-volatile field. A test should start the screen twice in a row and check that the offset advances at a single rate.